When an administrator logs in, the main site they set is only recognised if it happens to be first in their site list. If it is anywhere else, login returns the first site as the current site and no main site at all. The stored main site should be honoured wherever it appears in the list.

In the login extension, `i` starts at 0 and the code uses `if(i < siteList.size())`, so only `siteList.get(0)` is compared with `mainSite.getMianSite()`. A main site later in the list never sets `mainSiteObject` or `nowSite`. That is why setting the second site as main still gives `nowSite` as the first site and leaves out `mainSite`. I turn the `if` into a `for` over `i` that stops as soon as `mainSiteObject` is non-null. This keeps the existing body and null checks and avoids a second lookup path. `i` then ends one past the matched index, so any later use of it needs a look.

The intended fallback is that `nowSite` is the first site when no entry matches or `mainSite` is null. I need to confirm that whatever sets that default inside or after the loop still picks index 0, not the last site visited. An empty list still leaves `nowSite` null. The login test should set the second site as main and expect both `nowSite` and `mainSite` to be that site.